The notice list, the reminder settings and the card records screen exist, but nothing in the app leads to them; only the system can start them from the manifest. Users should be able to open each one from Home's menu, like About and Help, with Exit still last.

Home's menu today has seven entries, with Exit at position 6, and HomeMenuItemClickListener maps positions to About, UserGuide, RemoteRecharge and the rest. Notice, Setting and RecordResultsActivity are unreachable from it. So NoticeTest, SettingTest and RecordResultsTest build the activities straight with Robolectric.buildActivity, and the class comments of NoticeTest and SettingTest say the system starts them. I'll add "公告", "提醒设置" and "交易记录" to MenuData, with new icons, before "退出". The listener then gets cases 6, 7 and 8 for the three screens, and exit moves to 9. LoginHomeTest has to click 9 for the exit check now.

For the tests I want each screen reached the way a user reaches it, through login, Home and the menu click. AboutTest.open already does exactly that, but it is private and returns the activity. I'll make it public and return the ActivityController. SettingTest needs the controller for pause and resume, and NoticeTest calls visible() on it. The About and UserGuide tests then call get(). NoticeTest opens position 6, SettingTest 7 and RecordResultsTest 8. The tests should pin down that each click starts the right class and that the screen's behavior stays the same.